The account module no longer compiles around the login agreement bottom sheet. Its helpers and their callers disagree on argument types, parameter names and visibility, so the one-key login flow cannot be built or tested. The goal is to get the sheet code building again, with the same look and behaviour, and with these helpers shared only inside the module.

The sheet file makes loginAgreementSheetMetrics and buildLoginAgreementSheetContent public, but they are only used within this module, by the sheet file itself and AliyunOneKeyLoginGateway. LoginAgreementSheetMetrics is probably internal, in which case a public function exposing it is a compile error. Making both functions internal matches how they are used. AGREEMENT_LINK_COLOR is private, yet other agreement code, probably whatever builds the NoBreakSpan-coloured agreement titles, needs the same purple. Widening it to internal keeps one source for that colour. The root also passes dp(26), an Int, to applyFrostedGlassDialogBackground, which now takes a Float radius. I convert with toFloat() at the call instead of adding an Int overload, because the other frosted-glass helpers used in the onboarding fragment take Float too.

The callers need fixing as well. The gateway has to use the real parameter names: metrics and onAgreed for the content builder, operatorAgreementText for showLoginAgreementSheet, and root for updateLoginAgreementSheetBody. It also calls findHostActivity as a plain function, which now sits next to AUTH_PAGE_STATUS_BAR_COLOR in the surface guard file. The density clamp and the shared pixel-size comment stay as they are, so window size and root size still match. A test should build the sheet content from a given metrics value and check that the root's layout params equal metrics.widthPx by metrics.heightPx. It should also check that agreement links use #B642D0.